The holder type behind the four-source combined LiveData in the premium screen has a name and fields that say nothing: M1_2 with fields a and b. Readers cannot tell what it holds. Give it a name and fields that say it marks whether a source has delivered and holds its value.

Right now PremiumBayActivity builds four M1_2 holders, tagged 0–3, and hands them to CombineSourcesLambda. ValueSetLambda writes each incoming value into b and sets a to true. CombineSourcesLambda waits until all four a flags are true. Then it passes the first three b values, plus distinctSource.getValue(), to the combine function. Only the class's doc comment and a few comments in the lambdas explain that a means "has delivered" and b means "value", so every use site is hard to read. I am renaming the class to CombinedSource and its fields to hasValue and value. I keep @JvmField and the package, so callers still see plain fields rather than accessors.

This is a pure rename, so behaviour must not change. The same readiness check and the same argument order must go to the combine function. The import and the four constructions in this activity have to move along with both lambdas. I still need to look for any other users of M1_2 in the project. A test should confirm the combined value is produced only after all four sources have delivered, and with the same inputs as before.